The shared callback dispatcher routes insets listeners by kind, but it has no static entry point for the full-screen dialog's edge-to-edge insets handling (kind 16). Full-screen dialogs must keep their content padded clear of the system bars and display cutouts when routed this way.

EdgeToEdgeHelper already has setupFullScreenDialogEdgeToEdge, which installs its own insets listener for the dialog. ActivityCallbackDispatcher3 needs to call that behaviour by kind. Other screens are getting @JvmStatic entry points for the same reason, such as ActivityMain.applyEdgeToEdgeInsets and the applySystemBarInsets functions. So I am adding a @JvmStatic function on the EdgeToEdgeHelper object for kind 16. It pads each side by the larger of the systemBars and displayCutout insets.

ActivityMain reaches the same padding by OR-ing the two types in one getInsets call. I take the per-side max explicitly instead, which should give the same values. The dialog version returns the original insets rather than CONSUMED, so the dialog's children still receive them. I need to confirm that kotlin.math.max is imported in this file. The dispatcher's kind 16 branch still needs a look to confirm it calls this function.

A test should check the padding with a 63 px status bar, a 70 px top cutout and a 126 px navigation bar. It should give (0, 70, 0, 126), and the same insets object should come back unconsumed.